In the app card adapter, the view id generated for each entry row in the list container is stored in a local called `appId`. That name reads as if it were an app identifier, which makes the D-pad focus wiring harder to follow. It should be named for what it is: a view id for a row. Behavior should not change.

Each row built here gets an id from `View.generateViewId()`. That id is set on the row and is the target of the hand-made D-pad links. The first row links down from `pickerIcon`, and each later row from `listContainer.getChildAt(idx - 1)`. The local is called `appId`, but it holds a generated view id, not anything about an app, so a reader could mix it up with app data on the card. I'm renaming it to `entryId` in all four places it appears: its declaration, the `setId` call and both `setNextFocusDownId` calls. Nothing else moves, and the ordering assumption in the comment still holds.

This fits with other readability renames, such as spelling out the constructor parameters in `HomeRecyclerView` and naming the lambda parameters in `MediaCardAdapter`. Since nothing changes at runtime, no new test is needed. Any existing focus-navigation check should pass as it is: down from the picker icon reaches the first row, and up/down moves between rows in order.